Several local variables in the education authentication screen have names that say something different from what they hold. The flag named as if it enables the controls is true exactly when the review has passed, and it disables them. The two "continue" flags record whether the college name and the card photo are unchanged. A single config lookup result is called an array, and a local file path is called a URL. Anyone reading or changing the lock and "nothing changed" logic is likely to misread it. The names should match their meaning, with no change in behaviour.

The screen does three things where the names mislead. When it fills in the form, it looks up the education config entry for the stored code and keeps it in `arr`. An untitled result is replaced by a placeholder titled "请选择学历" with code 0, and that object becomes `_educationItem` and the label text. It is one `QMConfigModel`, not an array. Next, `shouldEnable` is true when `getEducationAuthentication_ok()` equals `AuthModel.Review_Passed`, and in that case the label, the college field and `_imageV2` are disabled. Read naively, the name says the opposite of what the branch does.

The unchanged check is the worst case. `shouldContinue` is true only when the college text is non-empty and equals the stored school. `shouldContinue2` starts true when `_cardImageV2URL` is empty. When there is a URL and a stored photo exists, it becomes whether the URL equals the first stored URL. If there is a URL but no stored photo, it stays false, so the image counts as changed. The result is the AND of the two flags. "Continue" says nothing about either meaning. Finally, in the upload path `url` holds `_rightImage.getRealPath()` and only feeds `new File(...)`, so it is a local path.

I am renaming these to `education`, `isReviewPassed`, `isCollegeUnchanged`, `isImageUnchanged` and `path`. The existing comments already describe the real meaning, and now the names agree with them. I considered flipping the lock flag into a real "should enable" value and passing it straight to `setEnabled`. That would change the branch structure. The status is also rechecked separately in the pick and submit methods, so I would rather not touch the logic. For the same reason I leave the redundant `? true : false` ternaries and the empty-string edge cases exactly as they are. This is a naming pass only.

The edge cases that must survive are the ones the flags encode. An empty college string must still count as changed, even when the stored school is also empty. An empty image URL must still count as unchanged. A non-empty URL with no stored photo must still count as changed. The placeholder with code 0 must still be produced for an untitled lookup, because the submit checks read code 0 as no education chosen. Every rename is a local variable inside a single method, so nothing outside this class refers to these names. Each use in its method has to be updated together, including the reassignment of `education` inside the placeholder branch and of `isImageUnchanged` inside the photo comparison.

Any test should pin the unchanged result across those combinations: the college the same, different or empty; the URL empty, matching or different; and a stored photo present or absent. It should also check that a passed review leaves the three controls disabled. The expected outcomes are the same before and after the rename, which is the point.